The last-parking-position map screen sets and toggles the map type using bare integers 1 and 2, with a comment to explain them. The behaviour is correct, but the intent is unclear and fragile. The code should read self-explanatorily, with no change in behaviour.

Today the fragment calls mMap.setMapType(1) in onMapReady. The map-type button handler reads getMapType(), compares it against 1, and switches between 1 and 2. A comment explains that 1 means normal and 2 means satellite. Those numbers match the Google Maps SDK's named constants on GoogleMap, so the clearest fix is to use GoogleMap.MAP_TYPE_NORMAL and GoogleMap.MAP_TYPE_SATELLITE directly and drop the comment. I don't want a private constant pair in the fragment, because that would only duplicate the SDK values.

The toggle logic stays exactly as it is. A NORMAL map goes to SATELLITE, and any other type, including hybrid or terrain if they are ever set, falls to NORMAL. The analytics event names stay unchanged as well. GoogleMap is almost certainly imported already, since onMapReady receives it, but I'll confirm that. A test should check that the initial type is normal, that one click goes to satellite, that a second click goes back to normal, and that each click logs the matching event.